The random far-teleport procedure has two problems. First, it lands the player on the corner of the target block rather than its middle, e.g. x=100 with offset -8 gives 92.0, so the player can clip into or hang off neighbouring blocks. Second, every sky-visible candidate that fails the two-air check prints its coordinates as a chat line, so a single use can flood chat. The player should arrive centred on the block, and the rejected-coordinate feedback should not spam chat.

Right now the successful branch calls func_70634_a with (x + escaperopex), (y + escaperopey) and (z + escaperopez), which are the integer block coordinates, so the entity ends up on the block's corner. Adding 0.5 to the x and z values centres the player on the column. I leave y as it is, because the two-air check probably sits on whole-block heights and the feet should stay on the block boundary. I also keep the early return after the "found" message, so the scan still stops at the first valid spot.

In the else branch, each sky-visible spot that fails the check sends its coordinates through func_146105_b with false. I think that flag selects chat versus the action bar. Switching it to true makes each message replace the last one in the action bar, and I still get live feedback without piling up chat lines. I don't want to remove the message entirely. The "found" message keeps false, since it is the single meaningful result and should stay in chat.

A test should check that an offset of -8 from x=100 puts the player at 92.5, that z is centred the same way, that y is unchanged, and that failed spots no longer add chat lines.